The training session screen has several local names that tell a reader nothing, and one that is actively misleading. The thematic area list, name array and spinner adapter are called tmea, tmp and thema. The time picker callbacks take parameters named i and i1. The async task is called get, and the JSON reply it returns is held in forecastJsonStr, though it has nothing to do with forecasts. Anyone maintaining the spinner ordering or the session loading has to decode these names first. Please give them descriptive names, with no change in behaviour.

In onCreate, the screen asks the thematic area DAO for every area. For each position it builds a String array of names and fills thematicMap so that the position maps to the area's id. It then hands the array to an ArrayAdapter and sets that adapter on mThematic. The comment above this block already warns that the spinner position and the map must be filled in the same order, or a submission sends the wrong id. That warning refers to "tmea[i]", and the code names the pieces tmea, tmp and thema. A reader checking the ordering invariant has to keep translating those names in their head. I'll call them thematicAreas, thematicNames and thematicAdapter. The comment then becomes thematicNames[i], and because it gets longer I'll wrap it onto a second line.

The two TimePickerDialog.OnTimeSetListener implementations, start_timeListener and end_timeListener, name their int parameters i and i1. From the format string "HH:mm" and the concatenation i+":"+i1, these are the hour of day and the minute, which matches the framework's own parameter naming. Renaming them to hourOfDay and minute makes the parse call read as what it is. Renaming parameters of an overridden method doesn't affect the override, so the @Override annotation and the signature's types stay the same. The parse, the format and the ParseException handling are untouched.

In loadServerData, the AsyncTask local is called get. That reads like a verb, and it could suggest to a reader that AsyncTask.get() is being called. I'll name it task, and the execute call on the closing line follows. Inside doInBackground, the buffered response is kept in forecastJsonStr. That name probably came along with a copied networking snippet, but this method fetches a session by sess_id, so I'll call it sessionJsonStr. The name appears where the variable is declared as null, where it's assigned from buffer.toString(), in the Log.i call, and in the final return. All four must change together, or the code won't compile, or worse, a stale shadowing name could slip in. The early return null paths stay as they are.

I considered going further, for example renaming the fields start_timeListener and mStime, or the start_dateListener method, to camelCase. They're part of the class's wider surface, though, and may be referenced elsewhere in the file. That's a larger change that's better done separately. I also won't restructure the spinner code into a helper or replace the AsyncTask. The request is readability without any change in behaviour, and keeping it to local renames makes that easy to verify.

Edge cases are mostly about not breaking scope. The anonymous listeners and the AsyncTask capture nothing through these names from outside, so renaming locals can't collide with fields. I still need to check that no field is already called task, thematicNames or thematicAdapter, where a local would shadow it and confuse readers. sess_id stays final and keeps its name.

Since nothing functional changes, tests should lock in the existing behaviour rather than anything new. Selecting spinner position i should still submit thematicAreas.get(i).getThematicId(). Picking 9 and 5 in either time dialog should still put "09:05" into mStime or mEtime. loadServerData should still pass the returned JSON string on to setInitialValue, and on failure null should still be passed. A successful build is most of the check here.